The anime details screen's add-to-list callback implements its own stream observer and disposable types rather than RxJava's. It cannot be passed straight to the RxJava streams used for list actions. It should be a standard RxJava observer of AuthStatus, consistent with the other screen callbacks.

Today AddToListCallback implements StreamObserver<AuthStatus>, and its onSubscribe takes a StreamDisposable. These are home-grown abstractions. The rest of the app's observers are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. That includes the series-screen AddToListCallback, which currently implements the unclearly named mi.j_2 with methods a and b, and RemoveFromListCallback. I keep the generic parameter AuthStatus, because it gives a typed onNext instead of a cast. I only swap the interface and the onSubscribe parameter type. The logging and UI work in onSubscribe stays as it is.

Because the parent interface changes, the remaining overrides, which are probably onNext, onError and onComplete, still need a look. They must match RxJava's Observer signatures exactly, for example onError taking a Throwable, or @Override fails to compile. I also need to check every call site that subscribes this callback, to make sure it is given an RxJava Observable and not the old stream type. A test should subscribe the callback to an RxJava source emitting an AuthStatus. It should then check that onSubscribe receives a Disposable and that onNext is delivered.